When the measure upload fails and no listener is registered, the uploading flag stays set, which blocks later uploads. The resource-file download also leaves its input and output streams open if reading or writing throws. Both leak state and should be cleaned up reliably.

In the upload error callback, onError clears isMeasureUploading only inside the listenner null check. If nobody has registered a listener, the flag stays true after a failure. Anything gated on it will then think an upload is still running. Resetting the flag has nothing to do with whether someone is listening, so I'm moving the reset ahead of the null check. The onFail call stays guarded as it is now.

In the download-and-save code, the input stream is and the new FileOutputStream are closed only after the copy loop finishes normally. An IOException from read or write skips both closes and leaks the handles. It also probably leaves the partial file locked until GC. I'd like try-with-resources, but the project's minimum language level still needs checking, so I'm using nested try/finally. The inner finally closes fos and the outer one closes is. That covers the case where opening fos itself throws, because is still gets closed. Tests should check that the flag is false after onError with a null listener, and that both streams are closed when the copy throws partway.